The product-finding screen is cluttered with leftover logging scaffolding. It builds local strings such as "json=…", "arg0=…", "idLocation=…" and "getMainparams=…" that are never printed or used. Several of them serialize entire server responses or request maps on every call, which costs work and makes the request handlers harder to read. Please clean these out so the handlers only do what they need to do. What the screen does must stay the same: parsing, success and failure handling, the cached-response fallback, and the loading dialog and toast behaviour.

In FindProductActivity, initViews builds idLog and typeLog from navigationId and shelfType, then drops them. The three Volley request flows do the same. Each onResponse turns the response into a json string and then builds a logMsg by joining "json=" with that string. Each onErrorResponse builds a logMsg from "arg0=" and the VolleyError. The main-navigation request also builds paramsLog by wrapping the params map in a new JSONObject. None of these locals is read afterward. They look like the remains of log calls that were stripped, leaving the concatenations behind.

The cost is not only visual. Building "json=" + json copies a possibly large string on each response. paramsLog creates a whole extra JSONObject from the params map, on top of the one actually passed to HeaderJsonObjectRequest. Every one of these is dead code, so I simply delete them.

I considered routing them through a logging helper instead, but nothing uses them. Adding real logging would be a new feature, and full response bodies are not something I want written out by default. Deleting them is the smallest change that removes the waste.

I need to be careful what stays. The `String json = response.toString();` lines must remain, because json feeds Gson's fromJson for NavigationChild and NavigationMain, and feeds handleNavigationTypes. The `new JSONObject(params)` passed to the request constructor is separate from the one I drop, and it stays. In initViews, the shelfType and navigationId assignments stay, since they are fields used elsewhere. Only the string concatenations built from them go.

In the error listeners, the order of AppUtils.dismissLoadingDialog, the getCachedResponse fallback and the toast stays as it is. The existing comments explain that the toast still appears even when cached data is used, and that non-"1" IsSuccess in the child request leaves the dialog open. I'm not touching either behaviour here. No other file needs to change, as long as none of the removed locals was referenced later in the same methods. The compiler will confirm that.

Since this is pure dead-code removal, a test mainly needs to confirm nothing else moved. Useful checks are a success response for each of the three requests, an IsSuccess other than "1" for the main request showing ErrorMsg, and a network error with and without a cached body for the main and type requests. In each case the dialog, toast and list updates should match what happens now. A build with unused-variable warnings enabled should also come back clean for this class.